When a viewer taps Next on an episode in the player, the next episode should start with its own stream and its own DRM licence. Today the move to the next episode does not carry that episode's licence address, so the next episode is probably set up without a proper licence and cannot play. The last episode of a show should offer no Next at all. This matters because binge-watching a series relies on Next working episode after episode.

The player builds the model for the episode it moves to in PlayerViewModel.buildPlayerModel. That copies provider, ids, content type, title and show type from the ContentItem, but it sets no DRM licence URL and no LA_URL. The item's playerDetails also has no field for the widevine licence URL, only the play URLs and offer ids. So the next episode's model probably has no licence address. The first episode, built through createPlayerModel, does get one.

The fix is to read dashWidewineLicenseUrl into playerDetails with a getter, and have buildPlayerModel set drmLicenseUrl from it and LA_URL to the same value, matching what createPlayerModel does. I could pass the current episode's licence URL along instead, but each episode has its own licence (per contentId), so it has to come from the next item itself. If playerDetails is null, the licence stays null, the same as today.

The test should start from a fresh user who is logged in, open episode 6001 from a deep link, and check the prepared stream. It then taps Next once the controls show it, waits until 6002's manifest is the current media item, and checks that the licence URI carries contentId 6002. It does the same again from 6002 to 6003. For the last episode, it waits until fetchNextEpisode has been asked about 6003, idles briefly, and asserts that no visible Next is offered, so the check does not pass just because the neighbours have not loaded yet.